The model classes still depend on the old in-house JSON annotations for their key mapping. The app's responses should be parsed with Gson instead, so these classes must map to the same JSON keys under Gson, and the e-sports category with its seasons must still deserialize correctly.

Right now every field in ESportsCategory, such as code, name, order_idx and season, carries two in-house annotations from the json package: one marks the field for mapping and one gives its key name. Gson won't read those, so I'm swapping each pair for Gson's equivalents. @SerializedName carries the same key string, and @Expose marks the field. I'm keeping the key strings exactly as they are, so the wire format doesn't move. The Serializable contract and the comment tying it to ESportsSeason also stay.

@Expose only matters if the Gson instance is built to exclude unexposed fields, and that builder setup probably still needs a look. Gson fills ArrayList<ESportsSeason> from the field's generic type. A missing order_idx becomes 0. Every sibling model gets the same treatment: ESportsData, ESportsSeason, the result/data envelopes, CheckPM and others. The old json imports and parsing call sites also need checking. A test should parse a sample category payload and check code, name, order_idx and the nested season_code and season_desc.